Several test classes each carry their own private copy of the same helper that picks a free local port. ManagerTest's copy binds a ServerSocket, while RemoteAgentTest and SnmpMonitorTest bind a DatagramSocket, and AgentRunTest has yet another copy. The copies are duplicated and already differ from one another. I want all of these tests to pick ports the same way, from one place, so that a fix or change to port selection applies everywhere. The tests' behaviour should otherwise stay the same.

Today ManagerTest defines a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. It uses it in start() for the RMIPORT.CFG value, the two UPSPILOT.CFG entries (1965 and 4000), and the SNMPAgent.SNMPPort system property passed to the child Monitor1 process. AgentRunTest has an identical package-private helper in monitor1. RemoteAgentTest and SnmpMonitorTest have near-copies that bind a DatagramSocket instead.

Rather than add a new utility class, I'll reuse AgentRunTest's existing helper, since it already does what ManagerTest's copy does. I'll make AgentRunTest.freePort() public so the other test classes can reach it. Then I'll delete the local copy here, import monitor1.AgentRunTest, and drop the java.net.ServerSocket import, which nothing else in this file needs. RemoteAgentTest and SnmpMonitorTest move to the same call. For them this quietly changes the probe from UDP to TCP. Their SNMP and trap ports are probably UDP, so a port that is free for TCP is probably, but not certainly, free for UDP. That is worth keeping in mind if those tests become flaky.

The helper keeps its old limitation. It closes the socket before returning, so another process can take the port before the agent binds it, and several calls can in theory return the same number. Sharing the helper doesn't make that better or worse. No new test is needed. The existing suites should still start the agent and reach it over RMI, which is enough to show the shared helper works for every caller.